A community article that is pinned in the feed and that I have collected does not behave like my other collections in 收藏. It should appear there as an ordinary row, with its author and a working 取消收藏. Un-collecting it should remove it and leave 暂无数据 when nothing remains. The article must still keep its 置顶 pin in the community feed.

The collections screen, DynamicActivity, probably builds its rows from the same article data the community feed uses, pin flag included. So a collected article that is also pinned likely gets the feed's pinned treatment. That row seems to lack the selectButton that un-collects, and may lack the author line. The pin belongs to the feed's ordering, not to my collection. So I want the collections list to ignore it when picking a row layout, rather than adding special handling to the pinned row. I also have to make sure that un-collecting only changes isCollect. It must not touch whatever marks the article as pinned, because the feed has to keep showing 置顶 afterwards.

The test should follow a user through it. Open the pinned 储能电池的下一个五年 from the feed and tap collectButton. Wait until ArticleDetailModel reports isCollect == 1, then open DynamicActivity. The row should show the title and 研究员老周. Tapping its selectButton should drop the row. Reopening the screen should show 暂无数据, and going back should still show 置顶 in the feed. Alongside this, homepage tabs with no posts should show the ordinary empty view, which a separate HomepageTest case checks.